The Robolectric test that opens Predictive EQ settings from Car Settings only checks that the settings row is shown and clickable before clicking it. It should also confirm that the row is labelled with the Predictive EQ settings title, so a wrong or missing label on that entry point fails the test.

In SettingsJobsTest, the helper that reaches PredictiveEQSettingsActivity builds CarSettingsActivity and finds the view with id lea_predictive_eq_settings_container. It waits until the view is shown and has click listeners, clicks it, and returns the next activity. Nothing checks what the row says. If the row were bound to the wrong string, or never got a title, every test that goes through this helper would still pass. I want the helper to assert that the row's title matches R.string.Predictive_EQ_Settings_Cell_Title. That fits with the dashboard test, which gets a matching check on its last-trip row.

I put the assertion after the existing await, because by then the row is shown and wired, so its title should be bound. Asserting before the click means a mislabel fails fast with a clear message instead of surfacing later. The row is cast to OscarListItem to call getTitle(). I should confirm that the container really is that view type, or the cast will throw. I compare against the resource string from carSettings, not a literal, so the check holds across locales.